The home translator screen requests its interstitials (the language-swap button and the Translate button) with no ad unit ID, so they do not run under the app's inner interstitial unit the way the chat screen's voice buttons should. Both should use that inner interstitial unit, and the Translate button should keep its special first-show treatment. Also, after a translation appears or the input is focused, the screen opens a coroutine that does nothing, so the delayed scroll to the result or input never happens. The home screen also has to keep compiling against the reorganised remote-keys, network-check and interstitial helpers.

Right now the home fragment calls InterstitialHelper.showAndLoadInterstitial with null as the ad unit argument. That happens in two places: the language swapper click, tagged "language_swap", and the translate flow, tagged "btn_translate". The chat fragment's voice buttons pass null the same way. Whatever the helper does with a null unit, it is not the inner interstitial unit these screens are meant to use. So the fix is to pass requireActivity().getString(R.string.inner_interstitial) at every call site, here and in UserChatFragment. I don't want to change the helper's null handling, because other callers, such as the splash, may depend on it.

The translate call also passes a named argument, firstShow = true. The helper's parameter for this is now isBtnTranslate, so the call has to use that name or it won't compile. The meaning stays the same: it marks the Translate button's call. The callbacks stay as they are. The swap still happens only when the callback reports onInterAdImpression. The translate branch still posts Journey.translate_button only on an impression.

The scrolling problem is simple to see. After binding.sv.fullScroll(View.FOCUS_DOWN), and after the smoothScrollTo to the bottom of messageInput, the code launches lifecycleScope.launch(Dispatchers.Main) with an empty body. Layout probably hasn't settled when the immediate scroll runs, which is likely why a delayed second scroll was planned there. I'll put scrollDownDelayed() in the first block and scrollToInputDelayed() in the second. They need to reach binding.sv and the text layouts. Where they live still needs a look, since they may end up outside the class, probably as extensions. So I'm widening binding from private to internal and not passing views around. Keeping the work inside lifecycleScope means a destroyed fragment cancels any pending delay. Even so, the helpers should guard against a binding that is gone.

A few more things have to move with this. RemoteKeys now lives in the helper_utilises package, so the import changes here and in UserChatFragment. The network check is an extension on the activity, so isNetworkAvailable(requireActivity()) becomes requireActivity().isNetworkAvailable() in the camera button path. In the share handler, messageInput.text comes from a Java getter, so the null check before it doesn't smart-cast. I'll add !! after the check already in the condition. Short-circuit evaluation keeps that from throwing.

For edge cases, the share check still shows the no_text_found toast when either side is null or empty. With the network check, the camera navigation only goes ahead when online, the same as before. In the chat fragment, notifyItemChanged(itemCount) points one past the last item. The right call for a newly appended exchange is notifyItemInserted(itemCount - 1). That fits with the smoothScrollToPosition(itemCount - 1) that follows it.

Tests should pin down three things. First, both home interstitial calls and both chat voice calls pass the inner_interstitial string, not null. Second, the translate call passes isBtnTranslate as true, and the language swap still happens only on an impression. Third, once a translation shows, the scroll view ends up at the bottom after the delay, and focusing the input scrolls it into view. A small check that sharing with an empty input shows the toast without crashing would cover the !! change.